On the screen for picking a device state that triggers a scene, choosing a value for any property row crashes the app instead of recording the choice, so a "device state changes" condition cannot be added at all. When the screen opens with a condition already chosen, that choice should show on its row and the confirm button should be active straight away. Picking a value should still clear every other row.

Today `set` is meant to blank every row and then store the new value on one item. The blanking loop calls `set` itself for each entry of `mAdapter.data`, and each of those calls loops over the data again. So as soon as the list has rows, picking a value recurses without end and overflows the stack. The observer on `sceneActionLiveData` also goes through `set` to restore the preselected `chosen` entry. It does this before `mAdapter.setData(list)`, so that clear-and-notify runs against whatever data the adapter held before, not the new list. That call probably only survives because the adapter starts out empty.

I'll move the five-field assignment into a small private extension, `fill`, on `SceneActionItem`. `set` then clears each row with `fill` and fills the chosen item with `fill`, with no self-call. The observer fills the matching item directly before handing the list to the adapter. It has no need to clear or notify, because `setData` follows. Since it no longer goes through `set`, the observer must mark `tvItemOk` selected itself, based on whether `chosen` is non-null. The new Robolectric scene editor test should walk through this path: open the device picker, tap the "门锁" row, choose "开锁" in the dialog, confirm, and tap `tvItemOk`. That confirms picking a value no longer crashes and that the confirm step goes through.